Several file operations in this utility class leave streams open when something fails partway through. This affects copying the bundled assets into the .filemasterBox folder, copying files (both the plain and the MediaFileControl path), creating a new file from the "new.txt" asset, saving bitmaps as JPEG or PNG, and decoding images from local or SMB files. Over a long session this leaks file handles and can hold files locked. Separately, the "is this APK installed" check crashes on archives it can't parse, and it can report the wrong package as installed. All of these should behave correctly.

Right now most of these methods open an input and an output stream and only close them at the end of the happy path. In the asset copy loop, myOutput is opened and then context.getAssets().open(filename) is called. If that call or any read or write throws, neither stream is closed and the exception drops into the outer catch. The copy routines behave the same way. inStream is opened from oldPath, then either a FileOutputStream on newPath or mf.write() is opened, and a failure anywhere in the buffer loop skips both close calls. The new-file method opens "new.txt" and never closes that input at all, even on success. The bitmap decoders are worse: both the bounds-only pass and the sampled pass call decodeStream on a new FileInputStream or SmbFileInputStream passed inline, so the stream is never closed on any path. For SMB that probably also keeps a remote handle open.

The fix I want is plain try/finally around each stream's lifetime. I'm not restructuring the methods or moving to a shared copy helper. The outer try/catch blocks, the progress listener calls and the return values all stay as they are. In each method the stream that is already open before the risky call stays outside the new try. The one opened inside it starts as null, and the finally closes it only if it is non-null. That way, if the second open throws, the first stream still gets closed. For the decoders I'll give each stream a local name, so the finally has something to close for both the bounds pass and the sampled pass.

For the bitmap save methods, out is already assigned before the compress call. The finally closes it whether or not compress succeeds. Before, a false return from compress left the file open. The new-file method gets a finally that closes the asset input in.

Edge cases: a failing asset open, a failing output open (for example a read-only destination), and an OutOfMemoryError during the sampled decode. The OOM is caught outside the inner try, so the finally still runs first and the stream is released. An IOException thrown from close inside a finally could replace the original exception. Every caller here already catches broadly, so the observable result is the same.

The install check has two real bugs. getPackageArchiveInfo returns null for a file it can't parse, and packageInfo.packageName then throws a NullPointerException before the try is even reached. I'll return installed, which is still false at that point. The comparison also uses packageName.endsWith(pi_packageName). An archive whose name merely ends with some installed package's name would count as a match and pick up that package's versionCode. Package names are identifiers, so only equals is correct. The surrounding logic, where installed follows the last matching package and depends on versionCode equality, stays unchanged.

Tests should pin down a few things. The install check should return false for a non-APK or corrupt file instead of throwing. It should return false when only a suffix-matching package is installed. It should return true when the exact package name and versionCode are installed. For the streams, a copy to an unwritable destination should still close the source stream. Repeated thumbnail decoding of local and SMB files should not grow the count of open descriptors. Whether other callers depend on the old suffix match still needs a look.